Money amounts on several screens come out with a dollar sign that the layout or string resource already supplies: the plain money formatter puts its own "$" in front, so the sign is probably doubled or shows where the screen does not want it. The plain formatter should give only the grouped, two-decimal number (like 1,234.50) and leave the sign to the caller. Screens that rely on the context-based formatter should still show "$".

Today formatMoney(BigDecimal) in LptUtil uses NumberFormat.getCurrencyInstance(Locale.US), so every result carries a "$". The context-based formatMoney(Context, Money, int, boolean) builds on it, so it gets the sign for free. Screens whose resources or separate views already add "$" probably end up with two signs. I'll switch the plain formatter to a US number instance fixed at two fraction digits, keeping grouping and the zero fallback for null. The context overload will then prepend R.string.label_dollar_sign itself, so its output keeps the sign for all styles, including style 2. I won't strip "$" at each call site, because too many screens would need the same fix.

The tests that pin exact texts now have to expect the bare number. In this class that means the P2P confirmation amount "30.00" and the paper-checks order amount passed to paper_checks_order_amount as "5.95". The same shift applies in the deposit, transfer, dashboard, fee-waiver and login tests. While I'm in here, I'll move the bank setup that this class and BillPayTest duplicate into Payments: card activation off for ACC-2001 and eSign accepted. The copies then can't drift apart.